The IMAP reader re-processes messages it has already handled in earlier runs whenever the fetched set still contains them. It also fails when the file it writes to has no parent directory. Only messages newer than the last processed UID should be handled, and writing to a bare file name should work.

In the loop over readMessages, I currently skip only null entries. I then call getUid and process everything else, even when the folder hands back messages whose UID is at or below lLastUid. That probably happens because a UID range fetch can still return the last message when nothing newer exists. The result is duplicates. I'll extend the skip condition so any message with currentFolder.getUID at or below lLastUid is passed over. I'm putting this check beside the null check rather than deeper in processing, so that no work is done for already-seen messages. A test should feed a folder where the only returned message equals lLastUid and expect nothing processed, then add a newer one and expect exactly that one processed.

Separately, when writing a file, getParentFile returns null for a relative name with no directory part. The current parent.isDirectory() call then throws. I'll guard for null so no mkdirs happens there. A test should write to a plain file name.